The pop-queue handler identifies events by bare integers: 33 in its constructor and in the reply check, 40 for security failures and 75 for server exceptions. Only the nearby comments explain what these numbers mean. This makes the handler hard to read and easy to break if event ids are ever reassigned or a number is mistyped. I want the handler to use the project's named event identifiers instead of literal ids, so it reads clearly and stays consistent with the rest of the codebase. The behaviour must stay exactly the same.

Right now nPopQueueHandler passes 33 to the EventHandler superclass constructor. When it processes a reply, it compares inboundEvent.getId() against 33, 40 and 75. On 33 it copies the event and events from the inbound nPopQueue onto the outgoing request. On 40 it treats the reply as an nSecurity, reports the failure to the store manager's exception listener, and returns the security event. On 75 it treats the reply as an nExceptionEvent. The numbers are only explained by comments beside each branch, and nothing ties them to the place where event ids are actually defined.

The event factory already appears to hold named ids: QUEUE_POP, SECURITY_EXCEPTION and EXCEPTION. I'll import nEventFactory and use those constants in all four places, the constructor argument and the three comparisons. That is better than adding private constants in this handler, which would just duplicate the definitions and could drift. Before I rely on them, I still need to confirm the values match: QUEUE_POP should be 33, SECURITY_EXCEPTION 40 and EXCEPTION 75. They also need to be compile-time int constants, so the comparisons and the super call behave exactly as they do now. The existing comments that cite the raw ids can stay for now, though they become somewhat redundant.

No other file needs to change, since this only rewrites how the ids are referenced here. It is worth a look for other handlers that use the same literals, but that can be separate work. A test should pin down three things. The handler registers under QUEUE_POP. A pop reply copies event and events onto the original request. A security-exception reply goes to the exception listener and is returned. Together these confirm that QUEUE_POP and SECURITY_EXCEPTION resolve to the same ids as before.